The label painting, layout and model code uses terse one- or two-letter names such as `l`, `r`, `c`, `m`, `s`, `ll` and `map1` for parameters and locals, which makes it hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `DefaultLabelPainter.paint`, the label parameter is called `l`. It is used to get the bounding box, to measure and draw the text, and to check `isSelected`. The same single letter shows up in the `Wl` and `Lt` interfaces, `CroppingLabelPainter`, `DefaultLabelLayout` and `CroppingLabelLayout`, and `NLabel` has `ll`, `map1` and `context`. None of it is wrong, but `l` is easy to misread as `1` next to numeric offsets. So I am renaming `l` to `label` across the interface declarations and every implementation, so overriding and overridden signatures read the same. I keep `r` in `paint` because the geometry it holds is clear from its use.

This is a pure rename of parameters and locals. Java binds parameters by position, so callers and overrides are unaffected. I have to make sure every use inside each body is updated and that no new name shadows a field; `label` probably does not clash in these classes, but that needs a look. A test only needs to confirm painting and sizing output are unchanged, which existing tests probably already cover.